The image viewer's gesture listener still targets the old gesture base class, its old pan callback and a gesture-lock flag. It needs to work with the reworked image-gesture API and the activity's zoom state, and to be constructible from the activity, so the viewer compiles and pinch-zoom keeps blocking scrolling.

Today ImageGestureListener extends GestureListenerBase, overrides onPan(dx, dy), and swallows the event (returns true) when activity.gesturesLocked is set. If activity.stopped is set, it returns false. Its constructor is private, so the activity cannot create it. The imageshow package now offers GestureCallback, a SimpleOnGestureListener that forwards the scroll distances into an abstract onScroll(dx, dy). ImageViewTouchListener now gates on activity.zooming, and ImageZoomGesture sets that flag in onScaleBegin. So this class has to follow: extend GestureCallback, rename onPan to onScroll, and test activity.zooming in place of gesturesLocked.

I rename rather than keep a pan shim, so that the class truly overrides the abstract method. The onSingleTap override should also be checked against the new base. The constructor becomes package-private, like the pager adapter's and zoom gesture's, so the activity can build it. The comment about locked gestures is still accurate if "locked" now means zooming. A test should check that onScroll returns true and does not pan while zooming is set, and returns false when the activity is stopped.